The shared Robolectric test application is still called P1TestApp. That name says nothing about what the class gives the tests, so readers of the many test classes that set it in their @Config cannot tell what it does. Give it a name that states its role, and point every test that uses it at the new name.

WXEntryActivitiesTest, like the push, notice, replay, player, mall and home-banner tests, runs under @Config(application = P1TestApp.class, ...) and imports it from com.obdera.testing. The name is unclear. From how these tests use it, it probably sets up the application with fixed configuration so that screens and network calls behave predictably. I am renaming it to FixedConfigTestApp, which says that. I am not adding an alias or keeping both classes, because two names for one thing would leave the ambiguity in place.

This is a pure rename, so each test keeps its own instrumentedPackages value. Here that stays LoginTestApp.OWN_SANDBOX. Elsewhere it stays LoginTestApp.OWN_SANDBOX, "com.obdera.common" or the player packages, which means every sandbox split stays as it is. In this file only the import and the annotation change. The class itself has to be renamed in the testing module, and every other user has to be updated, including ones I have not opened yet. Any stale reference will fail to compile, which is the main check. After that, the existing tests should still pass unchanged.